In EntityDialogBlogicImpl, the map that tracks perspective keys already assigned to output slots has a misspelled, meaningless name, keepUneake. This makes the key-matching loop harder to read and review. Give it a name that says what it holds. Behaviour must stay exactly the same, with no change to matching, ordering or exceptions.

The loop fills outPut one slot at a time. For each slot it walks perspectives.keySet() and skips any key already present in the map. In selectAll mode it takes the first unused key whose value is non-null. Otherwise it takes the first unused key whose value equals selectedNames[i] ignoring case. Then it records that key in the map and breaks. The map is purely a "keys already used" set, and its name keepUneake hides that. I'm renaming it to usedKeys, which matches the existing comment about recording keys already used.

This is a rename only, in the same spirit as the tmp and temp renames in the other classes. I'm not switching to a HashSet or adding generics, since that widens the change for no behavioural gain. Edge cases stay as they are, including a null selected name throwing on equalsIgnoreCase and slots left null when no unused key matches. The map is local, so no other code needs updating. Existing tests, or one covering duplicate names and selectAll, should pass unchanged.